The drug-search screen's suggestion click handling lives in a separate listener class. It has to reach the fragment's drug price view model and its suggestion adapter, but both are private and cannot be read from outside. Picking a suggestion should select the drug, close the dropdown and move focus to the next input.

In SearchFragment, requestViewModel (a Koin viewModel delegate) and suggestionAdapter (a lateinit DrugNameAdapter) are both private. The ItemClickHandler casts its target to this fragment. It then reads r.suggestionAdapter?.items to get the DrugRequestModel at the clicked position and calls r.requestViewModel.selectDrug. With the members private, that code cannot compile from another class. My fix is to drop the private modifier on just those two members. The same kind of change is going into ZipSearchFragment, TransferPrescriptionActivity and other screens for their own external listeners.

The other option is to have each fragment implement OnItemClickListener itself. That would be a bigger restructuring than this change needs. Since suggestionAdapter is lateinit, a click that arrives before it is set would throw, so it still needs a check that the adapter is always assigned before the dropdown can fire. Everything else stays private. A test should pin down that tapping a suggestion calls selectDrug with the tapped item and moves focus away from the search input.